Three of our Robolectric job test classes each carry their own identical private helper that checks whether the top screen is showing a loading popup. The copies can drift apart, and any new test class that needs the check has to paste it in again. The check should live in one shared place that every test suite can call.

Today OrganizationOrderJobsTest, OrganizationJobsTest and MyJobsTest each define a private loadingOnTop(). Each looks up android.R.id.content on app.top() and asks whether its last child is an xpopup LoadingPopupView. The bodies are the same, and they only use the AppDriver instance through top(). So the natural home is AppDriver itself, which every suite already holds as app. I would add a public loadingOnTop() there that calls top() directly and imports LoadingPopupView once. Then the tests call app.loadingOnTop(). A static helper that takes an Activity would also work, but the driver already owns "the top screen", and the call sites read better that way.

Behaviour stays identical. It still only inspects the last child of the content view, so a popup added beneath another view still reads false, just as now. It also still assumes top() has a content view. In each test file I need to drop the private helper and the LoadingPopupView import, and drop the ViewGroup import where it is no longer used. MyJobsTest never imported ViewGroup in the lines I touch, so I should check that it still compiles. The existing turned-screen tests keep pinning the behaviour. No new test is needed, since this is a pure move.